In the live broadcast screen's play-event callback, the value read back from the stored "broadcastEvent" history sits in a local variable called simply `string`, which says nothing about what it holds. Give it a descriptive name so the event-logging code reads clearly, with no change in behaviour.

Inside `onPlayEvent`, the handler reads the "broadcastEvent" string from `KVUtils`. If that value is non-empty, it builds a new string from it, appends "--" and the event name, and stores the result back. The comment says that events a then b give "--a--b". The local variable holding the value read back is named `string`, which only restates its type and makes the empty check and the `StringBuilder` construction harder to follow. Calling it `storedEvents` says what it contains: the events accumulated so far.

This is a pure rename inside one method. The key, the "--" separator, the `TextUtils.isEmpty` check and the else branch all stay as they are. A broader rewrite of the append logic would change more than the naming problem needs. The variable is local, so nothing else in the project needs to change. Any existing check that successive events still produce "--a--b" should keep passing untouched.